Resource references across the launcher go through several different ResourceIds nested class names for the same kind of resource. Layouts are reached through one class here and another there, and drawables likewise. The floating balloon coach mark UI still uses the older layout and drawable holders, while other code already uses a different set. We want this class to reference its layout and balloon background drawable through the same holders the rest of the codebase is moving to. That way there is one place per resource type, and later cleanup of the old holders does not break it.

Right now FloatingBalloonCoachMarkUI inflates floating_balloon_coackmark_layout through ResourceIds.LayoutIds. It also sets floating_coach_balloon_bg_bottom as the text view background through ResourceIds.DrawableIds. The same sweep is touching other files. FolderDesignSettingActivity is moving to ResourceIds.Layout2, AbsSettingsIndexActivity is moving its row layout to Layout2, and DesktopView is moving its transparent folder drawable to Drawable2. So this class is one of the stragglers on the older holders. The need is consistency, so the old holders can eventually go away. Nothing is wrong with the behaviour itself.

The smallest fix is to swap the two imports to ResourceIds.Layout2 and ResourceIds.Drawable2 and update the two call sites in initView and the balloon positioning code. I keep the other nested imports as they are: Id, DimenIds, StringIds and StyleIds. They are outside this pass, and changing them here would widen the edit with no benefit. I assume Layout2 and Drawable2 expose fields with exactly these names and the same values. That still needs a check in the ResourceIds definitions, because a mismatch would fail the build or point at the wrong resource.

Other users of LayoutIds and DrawableIds probably exist elsewhere and need the same treatment before the old classes can be removed. For testing, the coach mark should still inflate and find floating_balloon_coachmark_view. It should also show the bottom balloon background, with the text and the x offset of half the button size unchanged.